Blank-string checks across the app go through a helper with an unclear name, `h.b`, which readers cannot make sense of without digging. PushManager, the GCM push code, the HTTP helpers and several activities all rely on it. Every one of these checks should read as an obvious "is blank" test from a well-known library. Behaviour must not change: null, empty and whitespace-only strings count as blank exactly as they do now.

In PushManager, `h.b` guards three decisions. It decides whether a new token counts as a change when no token is stored. It gates `hasPushToken`, together with `tokenInitialized`. It also decides whether the app id is valid in `canRegisterOnDemand`. The call sites elsewhere, such as rejecting blank profile names and falling back to a default address on an empty or null result, show that it acts as a blank test. The name tells a reader nothing. Commons-lang3's `StringUtils.isBlank` is the readable equivalent. I switch the import and each call to it rather than writing a local helper, which would just be another thing to read and maintain. Every negation stays exactly as it is, so `!h.b(x)` becomes `!StringUtils.isBlank(x)`.

The key edge case is whitespace. `isBlank` treats a whitespace-only token or app id as blank, unlike `isEmpty`, and I need to confirm that this matches `h.b` before committing. The commons-lang3 dependency probably also needs a look in the build. Every other file using `h.b` should be migrated in the same pass so the old import is gone everywhere. A test should check that null, "", and "  " tokens leave `hasPushToken` false, and that a first non-blank token sets `changedPushToken`.